The searchable dropdown opens a small menu when tapped, which is cramped for long item lists with a search box. It should open a bottom sheet instead. Choosing an item should pass it on and hide the sheet, and swiping the sheet away should close it too.

ClickLaunchAction holds onInvoke, the DropdownItem, a CoroutineScope and a state typed as RowScope. Once the dropdown shows a ModalBottomSheet, the row's click action has to hide the sheet after handing the item on. That means the state it carries is probably the sheet state, not a RowScope, so the RowScope field and constructor parameter no longer fit.

I am loosening the field and the parameter to Object rather than tying them to a material3 sheet type. That keeps the class agnostic about what the caller passes. The invoke body still needs a look: any use of the state has to cast it to the real type before hiding the sheet through the scope. With the RowScope import gone, nothing else in the class should depend on it.

A test should pin down that picking a row calls onSelected with exactly that item and hides the sheet. The dropdown should then collapse once the sheet reaches Hidden. A swipe-dismiss without a pick should also collapse it, without calling onSelected.